The signature helper class is hard to read. In the MD5 and SHA methods the first signature is copied into a second variable that adds nothing. The SHA method takes a parameter named `paramContext`, which matches nothing else in the file. It also builds its hex string in a buffer named for MD5. I want the names to say what the values are, without changing any output. The class computes the app signature fingerprints, and misleading names there make review and later changes error-prone.

Today `getMD5` and `getSHA` both fetch the package info with `GET_SIGNATURES` and take `signs[0]` into `sign`. Each then assigns it straight to a second local, `sig`, and only `sig` is fed to the digest. `getSHA` also names its argument `paramContext` and collects the SHA-1 hex into a `StringBuffer` called `md5StrBuff`, a name copied from the MD5 method. None of this is a behavioural bug. It is naming noise that makes the SHA path look like it might be reusing MD5 state.

I drop `sig` in both methods and pass `sign.toByteArray()` to the digest directly. I rename the parameter to `context` and the buffer to `shaHex`. I considered pulling the shared hex loop into a helper, because the two methods repeat it. I am keeping this a pure rename, like the rest of this cleanup, which also replaces magic numbers with `Packet` constants and renames parameters elsewhere. A shared helper would be a larger structural change that is harder to review.

Behaviour must stay identical. The bytes given to `MessageDigest` are the same object's bytes. The zero-padding rule stays: it prefixes "0" when `Integer.toHexString(0xFF & b)` has length 1. Exceptions, including an empty signature array, still fall into the catch, and `getSHA` then returns its initial empty string. `getSHA` is public, but renaming its parameter affects no caller. A test should check that both methods still return the same lowercase hex as before for a known signing certificate, and that the SHA result is 40 characters long.